Permission-guarded methods in several screens, such as openImageLookActivity in TotalShopReplenishmentRecordDetailFragment, list their required permissions in @NeedPermission as hand-typed strings like "android.permission.WRITE_EXTERNAL_STORAGE". A typo there compiles fine and breaks the check without warning. Permission names should be checked by the compiler and be consistent across the app.

Right now @NeedPermission on openImageLookActivity gets its permission as the string literal "android.permission.WRITE_EXTERNAL_STORAGE". The method passes its call through the aspect's adviceOnNeedPermissionMethod, so the annotation value is what gets requested. A misspelled literal would not fail the build. It would only go wrong at runtime. I'll use the platform constant Manifest.permission.WRITE_EXTERNAL_STORAGE, with an import of android.Manifest. The constant resolves to the same string, so the aspect sees an identical value and behaviour does not change. I'm keeping the existing annotation and aspect mechanism rather than adding a project-wide constants class, because the platform already provides these names.

The same literal pattern is used in CropActivity, BaseActivity, GalleryAlbumActivity and several fragments. Some also use CAMERA, and several write a single value without array braces. I'll convert all of them the same way and keep each permission list in its current order. No test should need updating. A quick check that the image viewer still asks for storage permission before opening is enough.